Across the CMB OPA note-bank module, every call to ResManager.loadKDString passes a trailing `new Object[0]` after the resource key and project name. The empty array only adds noise and allocates an array on every call. These calls are used for business descriptions and error messages in DiscountNoteReceivableImpl, the cancel and register implementations, and the availability queries. They should use the plain three-argument form: text, key, project. The aim is consistent, cleaner localisation calls. Message text, resource keys and runtime behaviour must stay exactly the same.

In DiscountNoteReceivableImpl, ResManager.loadKDString is called four times, each with a trailing `new Object[0]`. One call is in getBizDesc ("票据贴现"). One is the exception thrown when the availability lookup returns null ("银行返回此票据不能贴现。"). One is the exception for a missing discount business-mode code. The last is the formatted "银行返回异常：%s。" message raised when the raw response contains "ErrMsg". That empty array supplies no arguments. Where formatting is needed, the code already applies it itself through String.format with rspStr, so the array carries nothing.

I plan to drop the trailing argument and call the three-argument form directly. That form probably exists as an overload or a varargs signature; I'll confirm it resolves to the same lookup. If loadKDString is declared with varargs, passing nothing produces an empty array anyway, so behaviour is identical. I'm not touching the text strings, the keys (DiscountNoteReceivableImpl_0, _1, _3, ParserReceivable_0) or the project name "ebg-note-banks-cmb-opa". Changing any of them would break the extracted resource entries. I'm also leaving String.format in place rather than moving the substitution into loadKDString, because the %s placeholder belongs to the translated text and the current formatting works.

The same pattern appears in AvaiableQuery, AvaiableCancleQuery, CancleNotePayableImpl, CancleNoteReceivableImpl, RegisterNotePayableImpl and probably other files in the module. All of them should be updated together so the style stays uniform. Any remaining occurrences still need a search across the module.

For tests, the behaviour to pin down is that getBizDesc still returns the same localised string. The null-flag path, the empty business-mode path and the ErrMsg path should each still throw a service exception with the same message. For the ErrMsg case, that means the raw response text is substituted into the %s placeholder.